The navigation argument classes, starting with GardeLiaLoadingDialogFragmentArgs, rely on an unclear helper from a Google measurement package to check bundle keys and to build toString output. What the class does is hidden behind that helper, and the class is tied to an unrelated library. The checks and the string formatting should use plain Android and Java calls, with the same behavior as today.

In GardeLiaLoadingDialogFragmentArgs.fromBundle, k2_2.z is called with the bundle, the literal "bundle", the class and "trusted_endpoints_uri". From the way the call sites use it, it probably sets the bundle's class loader and reports whether the key is present. The throw that follows for a missing key expects exactly that. k2_2.o takes a builder, the title and ")" and probably appends both and returns the string. I plan to call bundle.setClassLoader with this class's loader and then bundle.containsKey directly. The loader has to be set so the Parcelable Uri can unparcel. In toString I will append title and ")" to the existing builder. The same pattern goes into the other Args classes, and the k2_2 import comes out. I am not writing a shared helper, because a direct call keeps each class self-contained.

The "bundle" argument was probably a null-check label. With it gone, a null bundle now fails with a NullPointerException from setClassLoader, and that needs a check. Tests should confirm that a missing trusted_endpoints_uri still throws IllegalArgumentException with the same message, that a present Uri is read back, and that toString output ends with ", title=<title>)".